The color transfer renderer leaks GL objects when it builds its shader program. If the fragment shader fails to compile, the program and the already compiled vertex shader are left behind. Even on success the shader objects are never released after linking. Setup should leave no orphaned GL objects on either path, so repeated initialization or failures don't pile up driver resources.

Right now the program is created with glCreateProgram and each shader is compiled inline inside glAttachShader. compile probably throws a RuntimeException on failure. If that happens for the vertex shader, the program is orphaned. If it happens for the fragment shader, both the program and the vertex shader are orphaned. After a successful link the shader objects also stay alive for as long as the context does, even though the linked program no longer needs them.

I'll compile each shader into a local before attaching it and wrap each compile in a try/catch. On failure the catch deletes whatever already exists and rethrows, so callers still see the same exception. After glLinkProgram I delete both shaders. GL only flags attached shaders for deletion, so they are freed when the program goes away, and the program itself is unaffected. A try/finally over the whole block would hide which objects exist at each step, so I'd rather do explicit cleanup per step. The link-failure branch further down still needs a check that it deletes the program. A test should force a fragment compile failure and confirm that the exception propagates and that glDeleteShader and glDeleteProgram are called.